The Robolectric tests built on DiscoveryTabTest.App, including the new article comment tests, need a working logger when app code writes logs. Today the test application only initializes MMKV, so logging is not set up there. Tests should run with log output visible on stdout.

Right now the test application's init only calls MMKV.initialize with a directory under getFilesDir. App code reached from the tests, such as the article view model, probably logs through app.server.AppLogger. I assume that logger expects a LogService to be registered before use, and in tests nothing registers one. That would either fail or lose the messages. New tests like ArticleCommentsTest also reuse DiscoveryTabTest.App through @Config, so the fix belongs in this shared init. It should not be repeated per test.

I will keep the MMKV setup as it is. After it, I will register a small anonymous LogService on AppLogger.INSTANCE. Its log method prints the tag and message to System.out. Its error method prints the same and ignores the Throwable, which is enough for reading test output. A mocking framework would add a dependency for no gain. It is still worth checking whether production registration happens elsewhere and whether registering twice across tests is harmless. The comment tests should then run without logger failures.